Several boolean accessors have awkward or misspelled names. Examples are `isFileExtensionIsCorrect` in the data file manager, `isCloudGatewayIsActual` in cloud settings, and `getHistoryFilterIsExpaned` in state. They read badly and invite typos at call sites. They should be renamed to clean names, and their behavior must not change.

In `DataFileManager`, `isFileExtensionIsCorrect` rejects names of five characters or fewer. It accepts names ending in the xlsx or xlsm constant, and the check is case sensitive. The file listing loop uses it together with `isFile` and `!isNameDangerous`. The only problem is the doubled "Is" in the name. The same pattern shows up in `CloudSettings.isCloudGatewayIsActual`. There is also a plain misspelling in `State.getHistoryFilterIsExpaned`. I'll rename these to `isFileExtensionCorrect`, `isCloudGatewayActual` and `getHistoryFilterIsExpanded`. I'll leave the bodies untouched so the length bound, the suffix checks and the default of true stay exactly as they are.

I could keep the old names as deprecated wrappers. These look like internal app methods, though, so I'd rather rename them outright and update every caller in the same pass. The callers are the file listing loop in `DataFileManager`, `DataFileSelectDialogBuilder.isFileNameCorrect`, `HistoryPage.initFilters` and `CloudGatewayBridge`. I should also search for any other references, such as tests or reflection. A compile check is the main verification. An existing test on the extension rule, with ".xlsx" rejected and "a.xlsx" accepted, should still pass against the new name.